When a customer changes tickets from My Travels and picks another run, every selected ticket is treated as an adult seat. A child or INAPAM ticket therefore gets an adult seat on the new run, and the amount left to pay comes out wrong. The run should ask for as many seats of each passenger type (adult, child, INAPAM) as the changed tickets hold, and each ticket should end up paired with a seat of its own type.

Today onClick builds the run bundle with ADULT_TICKET_COUNTER set to selected.size(). The whole selection is counted as adults, whatever each Boleto's getTipoBoleto says. Later screens probably read KID_TICKET_COUNTER and INAPAM_TICKET_COUNTER from the same bundle, as the normal purchase flow does. Since we never set those keys, the seat picker offers only adult seats, and the child's fare never reaches the purchase detail.

I'll add a small helper that reads the ticket type: "2" means a child, "3" means INAPAM, and anything else, null included, counts as an adult (1). The string comparison comes before parseInt, so parseInt only ever sees "2" or "3" and cannot throw. I tally the tickets into an array indexed by type and put count[1], count[2] and count[3] under the three counter keys. The seats come back grouped as adults, then children, then INAPAM. To keep the pairing right, I also sort selected in place by type, so ticket i lines up with seat i. This assumes the seat screen really returns seats in that order, which I still need to check. The sort does change the order of the list the fragment holds, but nothing here depends on the order the user checked the tickets in.

The test should change a child's ticket: pick that row, choose the 13:00 run, take a seat, and reach ActModificationPurchaseDetail with a child's fare. I'll pull that flow into a reusable change(trip, row) helper so other tests can run it on different rows.